UucGestureView's fling and single-tap handling is being moved into the shared gesture listener, which lives in another package. That listener cannot reach the view's current flag value, click listener or dismiss animation listener, so the view's gestures cannot be handled there.

In UucGestureView, `flags`, `clickListener` and `animatorListener` are all private. That is fine while the view's own gesture callbacks use them. But `MultiTypeGestureListener`, in `androidx.camera.view.impl`, now routes kind 4 to `uucGestureViewOnFling` and `uucGestureViewOnSingleTapConfirmed`. Those functions cast `target` to UucGestureView and probably need to read `flags` to decide the swipe direction, call `clickListener` on a confirmed tap, and attach `animatorListener` to the dismiss animation. Private members block all of that.

I could add getter methods or use `internal`. But `internal` only works if both files sit in the same module, and I still need to check that. Accessors would add code for what is plain field access. So I drop `private` from all three. `animatorListener` stays a `val`, so outside code can only read it, while `flags` and `clickListener` become writable from outside. A test should confirm that a fling through the shared listener gives the same swipe and dismiss behaviour as before, and that a single tap still calls the click listener.